The saved-recordings screen extends an unclear base class, i_2, and builds its layout manager as LinearLayoutManager(1). That call does not match the standard RecyclerView API. The screen should use the standard AndroidX activity base and a correctly built vertical list, so it compiles and behaves like the app's other screens.

SavedAnnounceActivity currently extends i_2 from package d. From the way the other screens use it, that is their common activity base. The list of media-store entries is set up through a SongListAdapter and a LinearLayoutManager built with the argument 1. The public LinearLayoutManager constructors take a Context, and the integer 1 is not one, so this does not fit the library's API. The fix that fits is to pass the activity itself, which gives the default vertical orientation. I also switch the superclass to AppCompatActivity, the same move being made in Setting_Activity, SoundSettingActivity, SplashActivity and the rest, so every screen shares one standard base.

Nothing else in this class should need changing. The adapter, the item animator and the disabled nested scrolling stay as they are. I still need to check that the rest of the class calls no i_2-specific methods. A check should confirm that the screen opens and lists the recordings vertically.